The futures contract picker fragment loses the product type and coin type it was created with when Android recreates it, for example after a configuration change or process death. It then shows the wrong or default contracts. The selection passed at creation should survive recreation.

Today `newInstance` gives the fragment an empty Bundle as its arguments and only sets the `contractTypeFilter` and `contractType` fields directly on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. The fields are not in that Bundle, so they fall back to whatever defaults the class gives them. The fix is to put both values into the arguments Bundle in `newInstance`. I keep the direct field assignments too, so nothing that reads them before `onCreate` changes. I avoid saving them via `onSaveInstanceState`, because arguments are the standard channel and also cover the first creation path.

I also add an `onCreate` override that reads both keys back from `arguments` before calling `super.onCreate`. I read them that early because the base class probably uses these fields during its own creation, though I still need to confirm that. If a key is missing, the elvis operator keeps the existing field value, so fragments built without these arguments behave as before. A test should recreate the fragment and assert that both fields keep the values passed to `newInstance`.